In the video feed list, the loading footer has no fixed size, so the spinner at the bottom does not lay out at a consistent height. Separately, tapping a post while its row is being removed or rebound can open the wrong post or crash. Both should behave reliably.

When `showLoadingFooter` is true, the footer is a vertical `LinearLayout` built in code. It gets a `SimpleDraweeView` added to it, but the footer itself has no `RecyclerView.LayoutParams`. The RecyclerView then falls back to default params, so the footer's height depends on whatever the child reports while Fresco is still loading the animated drawable. I want to give the footer explicit params: `MATCH_PARENT` width, and a height read from the `loading_header_height` dimen. The footer then matches the loading header's size. I apply this only in the loading branch, because the other footer case may need to wrap its own content.

In `openPost`, `getAdapterPosition()` can return `NO_POSITION` during a pending layout or while the item is being removed. Passing that to `getPostPosition` and then `posts.get` probably yields a bad index. My fix is an early return before the click sound plays, which is cleaner than clamping the index. A test should confirm the footer height equals the dimen, and that clicking a detached holder does nothing.